The getItem switch in MyAdapter is cluttered. Each of the seventeen cases creates a local variable holding a fresh fragment only to return it on the next line, and some of those names do not match their types, such as listFragment for PrivateFragment and afoFragment for AfricaFragment. That makes the mapping from tab position to country fragment harder to scan and invites copy-paste mistakes when tabs are added. I want getItem tidied so each position visibly maps to its fragment. Which fragment appears at each position, and how positions above 16 behave, must not change.

Right now getItem in MyAdapter switches on position from 0 to 16. Each case declares a one-off local holding a new fragment instance and returns it immediately. The locals do nothing, and their names are inconsistent: listFragment holds a PrivateFragment, afoFragment an AfricaFragment, homeFragment a UKFragment. A reader has to check that each name and type pair is right, and a future edit that copies a case could easily return the wrong variable. Returning each constructor call directly removes the chance of that mismatch and makes each case a single readable line.

I'm keeping the switch itself rather than moving to a list or array of fragment factories. The existing comment says positions above 16 yield null and that totalTabs must not exceed 17, and a table-driven approach would change how that edge behaves or bring in index handling that this cleanup doesn't need. A fresh instance per call is also what FragmentPagerAdapter expects, and the current code already does that. So the behaviour for every position, including the fallthrough beyond 16, stays exactly as it is. I'm leaving the case order, the blank-line spacing and the "return home fragment" comment alone so the edit stays purely mechanical.

Nothing else in the adapter needs to change for this. Other files may still hold similar local-then-return patterns or tab-title mappings, which are worth a look for consistency, but they don't depend on these locals. A useful test would call getItem for each position from 0 to 16 and assert the exact fragment class returned, for example UKFragment at 0, PrivateFragment at 10 and BrazilFragment at 16. It should also check that two calls for the same position return distinct instances, and that position 17 still yields null, so the position-to-fragment mapping is locked in.